The login fragment still reads its bundled login argument through a type in the old `com.lanvivia.futbolverileri` package. That package no longer fits the `com.lanvivia.scorestats` codebase. The fragment should take its launch argument from a type in the current package so the screen builds and opens correctly.

Right now `LoginFragment` imports `LoginItem` from `com.lanvivia.futbolverileri.viewmodel.login.item`. Its lazy `loginItem` does `arguments?.getParcelable<LoginItem>(BUNDLE_LOGIN_ITEM)`. Everything else in the fragment already lives under `com.lanvivia.scorestats`, so this import is a leftover from the older package layout. I'll drop it and read the same key as `AutoLoginEvent`. That is the parcelable the auto-login flow is meant to hand over. I'm not bringing `LoginItem` across into the new package, because that would keep a second type carrying the same data.

Whatever puts a value under `BUNDLE_LOGIN_ITEM`, probably a `newInstance`-style factory and its callers, has to put an `AutoLoginEvent` there now. Otherwise `getParcelable` gives back null and the auto-login path silently does nothing. I still need to check that `AutoLoginEvent` is `Parcelable`, and that every use of `loginItem`'s fields in this file matches its properties. A test should build the fragment with an `AutoLoginEvent` in its arguments and check that `loginItem` reads it back. A second case should cover missing arguments, where it should be null without crashing.